When a banner ad's row has already been reported to the server and marked reported, clicking that banner resets the row so it looks unreported. The row gets sent again and the click counts get muddled. A reported row should stay reported through clicks, opens and closes.

Right now the click bookkeeping and BannerAdListener's onAdOpened and onAdClosed each call data.update(data.getId()) on the AdsDataSupport copy they hold. That copy was taken before the report ran. Reporting sets mAdLoadFlag to 2 on its own copy of the row. One click then writes the listener's stale flag back three times: on the click, the open and the close. The reported state is lost and the row probably looks pending again. I could make the report and the listener share one object, but the copies are spread across activities and listeners. It is simpler to check the database just before each write. I'll add a static helper in AdsBookkeeping. If the stored row with that id already has flag 2, it sets flag 2 on the copy, then it updates as before. All three writers will go through it.

The test should start MainActivity so the ads start, then open MengActivity1 and call reportPendingAds. It waits for the request to /app/AppActionNew.php and then polls until a row with flag 2 exists. Then it clicks bannerView, idles, and asserts that exactly one row has flag 2 and mAdClickedNum 1. That proves both that the click was recorded and that the reported flag survived all three rewrites.